The SmsTest, MenuTest and GameTest classes each repeat the same setup and teardown. Each one starts LineMidlet through Phone before a test and stops it afterwards, and each keeps its own menu field. Seeding a best score is also copied inline in several tests. The suites should share this once, so every test still starts a fresh midlet without the boilerplate drifting apart.

Today SmsTest keeps its own SunnetCanvas menu field. Its @Before start() clears Connection.delivered and Connection.sent and then calls Phone.start(), and its @After stop() calls Phone.stop(). MenuTest and GameTest copy the same start/stop pair. I'd rather have Phone own the menu field and the @Before/@After that start and stop the midlet, and have each test class extend Phone. JUnit 4 runs the superclass @Before methods ahead of the subclass ones. So SmsTest keeps only a @Before that resets the SMS Connection state, named resetSms so it doesn't shadow Phone's startMidlet. That reset now runs after the midlet is up rather than before, which is probably harmless because nothing should send an SMS during startup. A JUnit rule would also work, but a base class gives the tests an inherited menu field with no extra wiring.

In the other suites, the repeated openScore/setScore/closeScore/updateScore sequence becomes an instance helper on Phone called best. GameTest inlines its one-off newContinue. The SMS tests themselves should behave exactly as before.